The view-binding classes for our adapters, items and fragments look up and cast their views through a project-local helper, ndrive.ViewBinder2, even though they already implement ButterKnife's Unbinder. We want every binding to use ButterKnife's own lookup and cast helpers instead. That way the bindings depend on one library consistently and the separate helper is no longer needed.

Right now RatingAdapterDelegate$VH_ViewBinding binds customYelpRatingView and text by calling ViewBinder2.findRequiredView and then ViewBinder2.castView. Each call passes the id (custom_rating_view or rating_text) and a description string such as "field 'text'", and the castView call also passes the target class. The class already imports butterknife.Unbinder. The mixed dependency exists only because of that helper. butterknife.internal.Utils has findRequiredView and castView taking the same arguments in the same order, so I can swap the import and the receiver without rewriting any call shape. The ids, description strings and target classes stay exactly as they are, and so does the error text a missing or mistyped view would produce, provided Utils formats those messages the way the old helper did. I still need to confirm that.

The same swap applies across the other bindings: the automotive discover search VH, AutomotiveDetailsFragment_ViewBinding with its click listeners, DiscoverResultItem_ViewBinding, and probably more. Any file that still references ViewBinder2 keeps the old dependency, so a project-wide search matters. A test should inflate each layout and check that the fields are bound to the right types. It should also check that a missing id still fails with the field description in the message.